Profile screen tests reach for ProfileRun helpers to click a row, read a screen's texts or grab the shown dialog, yet AppRun already does the same jobs. Two ways to do one thing confuse test authors and split maintenance. Every test should go through the shared AppRun helpers.

In LoyaltyFragmentTest, both tests open the Surgut profile and tap "Серебро" with ProfileRun.clickRow. Their checks already go through AppRun: shownFragment, texts. The sibling tests are the same. They mix ProfileRun.clickRow, ProfileRun.rows and ProfileRun.dialog with AppRun.click and AppRun.texts. AccountFragmentTest, for one, uses AppRun.click for "Profile" but ProfileRun.clickRow for "Выйти". The profile-specific copies probably do nothing beyond what the AppRun versions do, so I am folding every caller onto AppRun rather than teaching AppRun to defer to ProfileRun.

The edge case is matching. AppRun.click has to find the row by its visible text just as clickRow did, including a label with a trailing space like "Maria Volkova ". AppRun.texts also has to return the same strings rows did, or the containsAll checks will fail. ProfileRun keeps openSurgutProfile, client, clickIcon and answer, which are still in use. Once no caller is left, the dropped helpers can probably go. The tests themselves are the check: their expected values stay the same and they must still pass.